The list adapters name their row model and holder fields inconsistently. WorkAdapter calls its model `secondModel`, and others use `role`, `oginfo`, `fruitView` or `arg0`. These names say nothing about what they hold and make the adapters harder to read. Use one clear naming style with no change in behaviour.

In WorkAdapter.getView the model for the current position is held in a local called `secondModel`. Nothing about the row is "second", so the name misleads anyone reading the binding code. The sibling adapters have the same problem. FlowDataAdapter uses `role` and the placeholder parameters `arg0` and `arg2`. AgencyWorkAdapter, MsgBillAdapter and EarlyWarningAdapter use `oginfo` and a holder field `fruitView`. I rename the bound model to `item` everywhere and the root view field to `rowView`. I give parameters their usual framework names, such as `position` and `parent`.

This is a pure rename. WorkAdapter still sets the description, the "单号：" and "填报时间：" prefixes, the user name and the "yyyy-MM-dd" date exactly as before. Because these are locals or private fields, nothing outside each class depends on the old names. Still, I should probably check the files that are not in view for leftover uses of `fruitView` before building. No new test is needed beyond confirming that the project compiles and that the rows render the same text.